The offline payments job test talks to the local test server through a Retrofit and OkHttp stack built by hand inside the test. That stack is not the SDK's real networking setup. It has its own converters, a header interceptor written inline and a stub session handler, so a passing test says little about how the SDK actually reaches the payments API. The test should send its payment calls through the SDK's own Connect Retrofit and OAuth configuration. It should also cover two things that are not tested today: payments stored while offline are listed and then uploaded exactly once when the network returns, and a retried attempt that reuses its stored idempotency key is charged only once.

Today the test builds a `Retrofit` against `server.url` and gives it an `OkHttpClient` whose inline interceptor stamps an `Authorization` bearer header. It adds `StandardResponseConverterFactory` and `SquareWireConverterFactory`, and a `StandardResponseCallAdapterFactory` running on `Schedulers.trampoline()` with `Dispatchers.Unconfined` and `Dispatchers.Default` and a throwaway `SessionExpiredHandler`. `SimplePaymentService` wraps `ConnectV2PaymentService` on top of that. Every piece is the test's own choice. Whatever `RetrofitModule`, `HttpModule` and `MobilePaymentsSdkOAuthModule` do in production, such as the Connect version header, the OAuth interceptor and the Gson-based Connect converters, goes untested.

The QR job and the tap-to-pay keys job need the same thing: the SDK's real clients aimed at a `LocalServer`. So I'm building that wiring once in a shared helper next to `LocalServer` instead of copying this block into each test. It exposes a Connect Retrofit from `provideConnectOAuthRetrofit`, an authenticated one for Square services, and a `paymentService()` that wraps `ConnectV2PaymentService` the same way this test does now. That keeps the code under test the same while the transport becomes the real one. `RetrofitModule` takes a `FeatureFlagsClient`, so I pass this test's `flagsClient` in. The offline flag this test flips then matches what the network stack sees, and there is only one source of flag values. With that, the hand-rolled stack and all its imports (the Retrofit factories, `SquareWireConverterFactory`, `OkHttpClient`, `MutableSharedFlow`, the Rx scheduler and `Dispatchers`) can go.

The first new test covers the full offline round trip. I register the coordinator in a root `MortarScope`, which is probably what makes it start watching connectivity. Then I store two requests, 1 500 and 2 500, through the queue and check that the first comes back `QUEUED`. `getPayments` should list both amounts, `getTotalStoredPaymentAmount` should report 4 000 USD, and the server should have received nothing yet. After that I set `network` to `CONNECTED` and poll `coordinator.payments("L1")` every 20 ms, within a 10 000 ms `withTimeout`, until every entry is `UPLOADED`.

The edge case I care about most is a second upload pass. I call `uploadQueuedPayments()` again on purpose and then assert the server holds exactly two payments, so an already-uploaded payment is not sent again. The stored total should then be null. I destroy the scope at the end so nothing stays subscribed into the next test.

The second test is about idempotent retry. With the network connected, I store a key for `attempt-1` under merchant `M1` in `RealIdempotencyKeyStorage`. Twice, I read it back and call `createPayment` with it. The server should record exactly one payment. This probably depends on `LocalServer` deduplicating by idempotency key the way the real API does, which I still need to confirm. Then I call `cleanUpKeys("M2")` and assert `getAllKeys` is empty. The key was stored under `M1`, so this checks that cleaning up for a different merchant leaves no keys behind.

I leave the existing limit test alone. It stores within limits, turns `mpsdk-offline-payments-enabled` off, and checks that `store` returns null while `currentStoredAmount("L1")` stays 15 000. It only needs the payment service to exist, and it should keep passing on the new transport. If the Connect converters parse the local server's responses differently from the removed Wire converter, these tests are where it will show. I'd rather learn that here than keep a stack that doesn't match production.